The transfer booking row no longer builds against the booking model as it stands now. Several fields it reads (transfer vehicle, review-requested and review-approved flags, currency symbol, the rating's activity score) are now reached differently. The row needs to compile again and behave exactly as before: the same image, stars, review container and pay button text, so transfer bookings keep displaying correctly.

BookingTransferViewHolder reads CoreBookingModel through getter-style calls: getTransferVehicle(), isReviewRequested(), isStatusReviewApproved() and getCurrencySymbol(). It reads the rating's score through a property, activityRatingInt. The booking model and its rating have probably been reshaped, so these no longer resolve. The model now exposes transferVehicle, isReviewRequested, isStatusReviewApproved and currencySymbol as properties, while the rating now offers getActivityRatingInt() as a function. The new activity row already reads the model this way, and hasReview() stays a call. So the fix is to switch each access to the form the model now offers. I won't add compatibility shims on the model, because the other rows already use the new shape.

The behaviour must not move. A missing vehicle or image URL still passes an empty string to loadImageBookingActivity. A null rating still gives zero stars. The review condition keeps its precedence: an approved review alone shows the stars, and otherwise both requested and hasReview are needed. I'll leave the status 3 info-icon logic alone. The OthersReferencesAdapter rename from type_2 to referenceType probably belongs to the same model cleanup, and other users of these accessors still need a look. A bind test should cover a null vehicle, a null rating, an approved-only review showing stars, and the pay button text carrying currencySymbol.